Several game tests (rope, hazards, fight, moving log, checkpoint, coin magnet) each repeat the same six steps to reach a level: tap the mode button, pick easy or hard, wait for the grid, force-unlock the level, select it and start it. The copies drift and clutter the tests. Each test should reach its level through one shared, readable step.

Today RopeTest and its siblings each tap main menu control 3, then control 7 (easy) or 13 (hard) in ChallanageMode.challangeaModeContainer, and wait for game state 7. They then set GallaryScreen.MAX_UNLOCAKED_CHALLANGES to the level number, set the gallery's selectedIndex to that number minus one, and call levelSelected(). The only things that differ between the copies are the mode control and the level, and the off-by-one between unlock count and zero-based index is easy to get wrong in a new copy. I'll put this sequence on Host as one method that takes the canvas, the mode control and a level numbered from 1, and derives the index inside. Host already owns tap and waitFor, so the helper belongs there rather than in a base test class.

For RopeTest the call becomes playLevel(canvas, 7, 5), which keeps the same unlock count of 5 and index of 4. Its ChallanageMode, GallaryScreen and Util imports are then unused and can go. RunnerManager stays, since it is still imported. In files that still call Util.findControl elsewhere, such as FightTest and HazardsTest, the Util import has to stay. Each test's existing waits afterwards, for example the rope-help wait, should pass unchanged. That checks that the helper starts the same level the inline steps did.